The farm shop in copy B only has a single sale tab, and that tab's left soft key does nothing. Players cannot see or act on the items they already have in storage from inside the shop, and they cannot move to another page of the shop. Copy A's shop needs the same fix. The shop should gain a stored-items tab next to the sale tab. Choosing a stored item should offer to use it or remember it. The sale tab's left soft key should offer the shop's other pages. When the shop opens, it should be able to land on a chosen tab.

Today FarmShop2.open() rebuilds the list of items on sale into onSale and hands Screen3 one tab, titled Strings2.BUY. The per-tab command vector for that tab is an empty Vector, so its left soft key has nothing to offer. The right soft key goes back through FarmScreen2.LEAVE_SHOP. FarmShop2.choose() only knows kind 9, which offers the item for coins or on the main account. Nothing in the shop touches GameData.records or the shop's pages, even though GameData already tracks page and pages.

I'll give setTabs two titles, Strings2.BUY and Strings2.storage. I still need to confirm that storage exists in Strings2. The sale tab's command vector becomes a list of MenuItem3 entries, "page N" for every page from 1 to GameData.pages except the current one, each wired to SaveSlotAction with that page byte. Putting page switching into the tab's own command vector is what setTabs already provides for a left soft key. Doing it that way keeps the entries list purely items and leaves the shared right-soft-key back item untouched. If there is only one page, that vector just stays empty, which matches today's behaviour. The second tab is filled with AccountSlotButton entries, one per record, with the record index as the param. choose() then handles kind 11 by looking the record up again and showing a menu titled with the item's catalogue name. The menu offers use (UseItemAction3 with the record id), remember (ValueSetter with byte 2 and the record), and the shared back item.

To land on a tab, open now takes an int. Screen3.showTab is private and must become public. It already ignores indices out of range or equal to the current tab, so passing -1 means "leave it as it is". open only calls showTab when tab is 0 or more, which keeps the refresh path from jumping tabs. Copy B's GameData.goTo for screen 8 should pass its arg, as GameState does in copy A. The catalogue reload in copy B's network handler should pass -1 so a refreshed shop stays where the player is. Both call sites still need a look.

Copy A gets the same treatment in FarmShop, MessageBox.showTab, GameState and Network. Strings gains pageLabel, useLabel and rememberLabel, and Strings2 probably needs the same three. Stored entries use the record index as param, so choose() must look up against the current records. That is acceptable because the list is rebuilt on every open.

Tests in UiAltTest and UiTest should pin both flows. For paging, open the shop on tab 0 and press the left soft key (-6), and a popup titled BUY should appear. Firing its first entry must send "SAVE_SLOT 5004, 2", leave page at 2, and close the popup. For storage, open on tab 1 and fire the first stored item, and a menu titled "Nước tưới" should appear. Firing "use" must send "USE_STORED 100". Reopening and choosing the second entry must set the remembered setting to 100. Both flows must end with no popup.